The payment-plan choice screen no longer compiles against the updated shared pieces. The base fragment now takes the screen name in a different form, the session exposes its API client differently, and the payment-plan effects now include a retry case this screen does not handle. The screen should build again and behave as before, with retry leaving it as it is.

Today `PaymentPlanChoiceFragment` overrides `getScreenTitle()` to return "Kies regeling". It builds its view model factory from `session.capi` and throws an IllegalStateException when there is no session. It reacts to `PaymentPlanEffect` values in a `when` that probably has to be exhaustive, so the new `Retry` case breaks the build. The fix is to follow the shared changes. I will declare `screenName` as a property with the same text, call `session.getCapi()`, and keep the null-session throw and the "null" amount-label behaviour unchanged. `PaymentPostponeConfirmationFragment` needs the same `getCapi()` switch, and its back handler reference becomes `backClickListener`.

For `Retry` I will map it to `Unit` so the screen is left alone. I won't add a fallback `else` branch, because that would hide later effect cases from the compiler. I also won't reload or toggle loading here, since it is not clear this screen owns the retry flow. That still needs a look in the view model. A test should check that the screen name stays "Kies regeling" and that a `Retry` effect neither changes the loading state nor navigates.